In the pinyin tab view, tabs are built from lowercased spells. Items whose stored spell has uppercase letters show up in the tab bar, but selecting that tab lists none of them. Selecting a tab should list every item whose spell matches it, whatever the case.

When the code builds the tab list from items, it lowercases each item's getWyw_spell() before checking mTempTabList, so the tabs are always lowercase. getPinyinList then filters items by comparing mSpellContent against the raw wyw_spell with a case-sensitive equals. A spell stored as, say, mixed case produces a tab but never matches it. The comment next to the lowercasing already points out this mismatch.

I see two ways to fix it: lowercase temtString in the filter as well, or compare with equalsIgnoreCase. equalsIgnoreCase is the smaller change and tolerates a tab value in any case, so I'll use it. I'll also rewrite the comment to state the rule, that callers matching against wyw_spell must ignore case. The note that a null mSpellContent throws still holds, because equalsIgnoreCase is still called on mSpellContent. A null temtString simply doesn't match. A test should check that an item spelled in mixed case appears under its lowercase tab.